The card PIN preview renders its top area with a bare back-navigation button borrowed from the PIN view. It should show the app's standard inset top app bar instead, so the preview looks like the real screen and stays consistent with other screens' headers.

CardPinPreviewContent is a Compose lambda. When the check on intValue & 11 (together with composer.s()) calls for drawing, it records the trace info e0.a_4 and calls PinViewKt.BackNavigationButton with all-default arguments (five nulls, 0L, the composer, 0 and a mask of 63). Otherwise it calls composer.v(). The trouble is that the preview composes a piece of PIN view chrome rather than the shared top bar, so it drifts from what users see.

I'll replace that call with TopAppBars.InsetTopAppBar and keep the same default-argument shape, which probably matches its signature, though that still needs a look. I'll also swap the appbar import from PinViewKt to TopAppBars. The skip branch stays as it is. It's also worth checking whether anything else still depends on PinViewKt. A preview or screenshot test should confirm the inset bar renders in place of the lone back button.